Several record store operations misbehave when something goes wrong or the data is not as expected. If copying a store to its temporary copy fails during a rewrite, the original store is deleted anyway, so records can be lost. Reading or updating a record that does not exist leaves the store open. The "latest record" lookup assumes record 1 exists and does not reliably return the newest entry. Marking the first record fails when there is no second record. Each of these should fail cleanly or give the right result without losing or corrupting data.

In rewriteStore the first try block opens the original store and a temporary store with create=true, then copies the records in RecordTimeComparator order. If a RecordStoreException is thrown, it is only printed. Execution then falls through to deleteStore(sID) and rebuilds the store from whatever the temporary store holds. That may be nothing, a partial copy, or leftovers from an earlier run. A failed copy therefore destroys the original. I want the failure path to close whatever got opened, delete the temporary store so it does not pollute the next rewrite, and return before the original is touched. To close rsx in the catch I have to declare it next to rs, outside the try. The second block then reuses that variable instead of declaring its own. I only return early from the copy phase. The copy-back phase needs its own look, but the original is already gone by then, so stopping there would not help.

The record update method and readRecord share a simpler leak. openStore is followed directly by setRecord or getRecord, and closeStore only runs when that call succeeds. The comments say failures are only printed, for example when no record has the given id. Wrapping only the store call in try/finally closes the store on both paths. The existing outer catch still prints the error. In readRecord I close the store right after getRecord and before parsing. The bytes are already in memory, so the store is not needed while readUTF runs.

getLatestRecord sets rid to 1 and loops while renum.hasPreviousElement(), reading record rid and then moving rid to nextRecordId(). This assumes record 1 exists, which is false once it has been deleted. It also steers by "previous" while stepping forward, so what it returns depends on where the enumeration starts, not on which record is newest. Record ids only grow, so the newest record is the one with the highest id. I walk the enumeration with hasNextElement, keep the running maximum of nextRecordId(), and read that id each time. The final value of crits then belongs to the highest id. It sometimes re-reads the same record, but the loop stays close to its current shape, and stores are small. I rewrite the comment above the method to match.

In the marking logic, the branch for the first record rewrites it and then recomputes record orderId+1 from readRecord. The comment there admits that a second record must exist. With only one record, readRecord probably returns null after printing its exception, and split then fails. I guard the whole recomputation on a non-null result, so a lone first record is still updated and the neighbour update is skipped. I keep the body's existing indentation to keep the edit small, even though it now sits inside a new brace.

I could instead have made readRecord throw or return a sentinel. That would touch every caller, and the null path is already what it does on failure, so a local check is the smaller change. I still need to confirm that readRecord's crits starts as null and stays null on error. The new guard depends on that.

Tests should pin down four things. First, a rewrite whose copy phase throws leaves the original store intact with all records and leaves no temporary store behind. Second, updating or reading a missing id does not leave the store open, which shows up as an unbalanced open count. Third, getLatestRecord returns the highest-id record after low ids are deleted. Fourth, marking the first record of a one-record store completes without an exception and updates that record.